ListenerList is a raw container of Any? with no element type. Anyone storing a particular kind of item has to cast each one on the way out. Callers also can't say what a list holds. It should carry an element type, matching the typed vectors it mirrors, and it should expose its backing array under the name those vectors use. Existing untyped users must keep working.

Today ListenerList wraps an Array<Any?> plus a size. Its add takes Any? and its removeAt returns Any?, so the type can't describe its contents. I'm making it generic in T: the items array becomes Array<T?>, add takes T?, and removeAt returns T?. I'm also adding a read-only content property that returns items, since that is the name the Compose-style vectors use. Once the class is generic, every bare ListenerList in a signature stops compiling. Here I'm writing ListenerList<Any?> rather than ListenerList<ModifierNode>, because these helpers only delegate to FocusSearch. FocusSearch, RetryState and the cast in SwitchFunction all take ListenerList<Any?>, so narrowing the type just here would not line up with them.

Whether other callers need the same treatment still needs a look across the project. FocusSearch.popOrNull keeps its `as ModifierNode` cast and its null-or-empty check. A test should pin down that pushToList followed by popFromList returns the children last-in first-out. It should also check that popping a null or empty list gives null, and that content is the same array as items.